Several public helpers in this Compose utilities class take or cast to a project-specific `ValueCallback` type where the rest of the stack expects the standard Kotlin one-argument function type. This affects the text field change handler, the gallery card load callback, lazy item measuring and the undelivered-element handlers. Kotlin callers cannot pass ordinary lambdas, and the remembered lambdas handed to semantics, drawBehind and the outlined text field are cast to the wrong type. These entry points and internal hand-offs should use `kotlin.jvm.functions.Function1`, with behaviour otherwise unchanged.

Today this class mixes two callback shapes. The public signatures of `KubGalleryCardGroup` (its `onLoad`), `PanelTextField` (`onValueChange`), `placeLazyItems` (`createAndMeasureItem`), and the three undelivered-handler helpers all declare `ValueCallback`. Inside the composables, remembered objects such as the `SemanticsLambda`, the `LambdaDispatcher3` instances used for the background draw and the keyboard `onDone`, the `ValueChangeLambda`, and the `ViewModelInitLambda` initializer are cast to `ValueCallback` before being passed on. Those objects go to Compose-facing APIs like `SemanticsModifiers.semantics`, `CommonFactories.drawBehind`, `TextFields.OutlinedField` and the `SlotSet` keyboard actions, which work in terms of Kotlin function types.

The problem is that `ValueCallback` does not line up with what those consumers and most callers use. Kotlin code builds plain `(T) -> R` lambdas, which compile to `Function1`. So passing one into these helpers needs wrapping. Casting remembered lambdas to `ValueCallback` only works if those classes implement that interface, and it hands the downstream APIs a type they probably do not declare. The fix is to use `Function1` consistently: in the parameter types, in the local variables `onDone` and `initializer`, and in every cast at the point of hand-off. That needs the `kotlin.jvm.functions.Function1` import.

I considered keeping `ValueCallback` in the public signatures and adapting at each hand-off with a small wrapper. I am not doing that. The remembered objects are cached through `rememberedValue`/`updateRememberedValue` precisely to avoid new allocations per recomposition, and a wrapper would either defeat that or need its own remember slot. It would also leave two parallel function types in play with no benefit. Using the standard type removes a layer instead of adding one.

The behaviour of each method has to stay identical. `callUndeliveredHandlerSafely` still calls `function1.invoke(element)`. `Function1` has an `invoke(Object)` with the same shape, so the try/catch logic is untouched. That logic creates an `UndeliveredElementException` on the first failure and adds later failures as suppressed. `callUndeliveredHandler` still forwards a non-null result to `CoroutineHelpers.handleException`. `tryCallUndeliveredHandler` still passes `null` as the prior exception. `placeLazyItems` keeps its early-empty behaviour and only changes the declared type of the measuring callback. The composer group keys, dirty-flag checks and remember conditions in `PanelTextField` and the others stay as they are.

The risky edge is the casts. Each of `SemanticsLambda`, `LambdaDispatcher3`, `ValueChangeLambda` and `ViewModelInitLambda` must actually implement `Function1`, or the cast throws at composition time rather than at compile time. I still need to check those classes. I also need to check that `semantics`, `drawBehind`, `OutlinedField` and the `SlotSet` constructor declare `Function1` parameters. Callers of the changed public methods that currently pass a `ValueCallback` need a look too, since they would stop compiling unless that type is itself a `Function1`.

For tests, I want the undelivered-handler trio pinned down with `Function1` arguments. Each test passes a function and checks what comes back. A non-throwing function must return the passed-in exception, or `null` when none was given. A throwing one must return a new `UndeliveredElementException` carrying the cause. A throwing one given an existing exception must add the failure as suppressed. A composition test should render `PanelTextField` and `KubGalleryCardGroup` with plain Kotlin lambdas. It should confirm no `ClassCastException` occurs and that typing triggers `onValueChange`. A `placeLazyItems` check with a null scope or empty visible list should still return an empty list.